The store revenue dashboard in the admin app shows nothing useful. The responses for last week's revenue change, product units sold, date-wise revenue, purchase totals and student transaction history are declared as empty classes, so none of the figures the server sends ever reach the screens. Admins should see the revenue and units-sold change in percent, sales per weekday, day of the month and month, the period's totals including items in students' carts, and the list of recent purchases.

Right now RespFetchLastWeekRevenueAmount, RespFetchLastWeekProductSold, RespDateWiseRevenue, RespFetchProductPurchaseTotals and RespFetchStudentTransactionHistory are bare classes with no properties. Their request counterparts already carry start, end and orgId, so the calls go out, but the JSON deserializer has nothing to map the response into. Every value the dashboard wants to bind is missing, and there is nowhere to read it from.

I am turning each one into a data class whose nullable, defaulted properties match the server's field names. A partial or missing payload then deserializes to nulls instead of failing, the same as the neighbouring ReqX classes and the fee and revenue models being filled in alongside. Field names have to match the wire exactly. That includes totalRevenueProft, which looks misspelled, but I keep it so it lines up with the JSON key. The date-wise response carries three buckets: weeklyCount keyed by "SUN".."SAT", monthlyCount by "1".."31" and yearlyCount by month name. Each gets its own nested class because the key field differs: week, day or month. The monthly and yearly lists allow null elements, and the weekly list does not. The list of purchases goes in a nested StudentHistory class. Money amounts that can have fractions are Double. Counts, and the per-bucket chart amounts, are Int. I add short KDoc comments that say what each figure means, for example that the two "last week" values are percent changes against the period before.

Callers probably still need null handling and formatting, which rupeeFormat and currencyRoundOffDecimal are meant for. A test should deserialize sample JSON for each response and check that every field is filled, including the oddly spelled key. It should also confirm that an empty object yields all nulls.